In CustomerMyFrgament's onCreate, if the saved voice playing-state file exists but cannot be read as a JSON object, the invite "new" marking never runs. A broken or unparsable state file should only skip replaying the voice message. The invite marking should still happen, because a stale file should not hide new invites from the user.

Right now onCreate checks for the file at VoicePlayer.getPlayingStateFilePath(). If it exists, onCreate reads it as GBK with JsonFiles.readObject and uses an elvis `?: return` on a null result. That early return leaves onCreate entirely. So the later invite marking under the "标记邀请为new类型" comment is skipped whenever the file is present but unparsable. When the read succeeds, it builds an Event of kStartPlay with a parsed VoiceMessage and posts it on EventBus. The return only makes sense for the voice replay, not for the rest of onCreate.

I'll replace the early return with a plain null check around the event construction and post. The GBK read and the event contents stay the same, and nothing is posted on a null read. I won't restructure this into a separate function, since the scope is small. super.onCreate already runs first, so it isn't affected. A test should create an unparsable state file and assert that no kStartPlay event is posted and that the invite marking still runs. A second test should confirm that a valid file still posts the event.